In ContentDownloadReceiver, the local that holds the default shared preferences is called preferenceManager. That name suggests the PreferenceManager class, not the SharedPreferences it returns. Readers can misread the code. The variable should be named for what it holds. Behaviour must not change.

After a group finishes downloading, the receiver marks the OfflineGroup as downloaded and updates it through the DAO. It then fetches the default SharedPreferences, reads "PARAM_APP_ID" with an empty-string default, and passes that app id, the group id and the lesson plan id to GroupProvider.persistOfflineDownload. The problem is only the name. Calling a SharedPreferences instance preferenceManager sits right next to the static PreferenceManager call, so the two blur together. The same cleanup is going through the other providers, fixing names like itemsJsom and jsonArrayRequest.

I'm renaming it to preferences rather than something tied to the app id, because it is the generic preferences object and could serve other lookups. The variable is local and used once, so nothing else in this block needs to change. A compiling build and unchanged persistOfflineDownload arguments are enough. No new test is needed, though an existing one checking that the stored app id reaches persistOfflineDownload should still pass.